In the gallery content screen, the field holding the AsyncImageLoader is named viewerSettings, and the nearby comment calls it "shared settings". It is actually the image loader that every photo fragment receives, so the name misleads anyone reading the adapter or onCreate. The name and comments should say what the object is, with no change in behaviour.

Right now the class keeps a private AsyncImageLoader field that starts out null. onCreate fills it from AsyncImageLoader.create(this) before the adapter exists. getItem then passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and the captionsVisible flag. The field is called viewerSettings, and the getItem comment calls it "the shared settings". That suggests a bag of display options, not the loader itself. A reader could easily think toggling some setting changes it, or could look for settings fields that do not exist. I'm renaming it to imageLoader so the name matches the type.

This is a pure rename. The only places it appears are the declaration, the assignment in onCreate and the argument in getItem, so all three move together. The getItem comment should say "shared image loader", and the wording about a fragment created after a toggle starting in the new state still holds. Initialization order and the null default stay exactly as they are. There is no behaviour to test beyond the code still compiling and fragments still getting the same loader instance. The sibling gallery activity gets a similar clean-up of misleading names (sourceId becomes displayMode, overwrite becomes forWallpaper).